Several classes carry numbered names such as RemoveAction2, CompareTask2, MergeAction3 and UnlockAction2. These names say nothing about what each class does, and they make the remove, compare and merge code hard to find. Each should get a descriptive name, with no change in behavior.

RemoveItemConfirm holds a reference to its owning remove action. On confirm it reads perform() and isForce() from the dialog. It then runs a RemoveOperation over the collected paths through RefreshingCommand, using the owner's context and the owner class's static getRemoveLabel(). The only problem is the owner's type name, RemoveAction2, which is part of a larger set of numbered names. I am giving that class a name that states its role, working-copy removal.

This is a pure rename. I am not wrapping or aliasing the old type, because leaving both names in place would keep the confusion the rename is meant to remove. In this class only the field type, the constructor parameter and the static label call change. The context field access and the confirm logic stay the same.

RemoveSelectionConfirm, ShowChangesCommand, SmartOpenAction and CommandBinder reference the renamed types as well, so they need matching updates. Anything else that uses the old names still needs a search. The build compiling cleanly is the main check. An existing remove test, if there is one, should still confirm that the dialog's perform and force choices reach RemoveOperation.